The frame checks in `GroupHomeViewModel` are hard to read. `checkRecordFrames` and `checkTopicFrames` use throwaway names like `data`, `m`, `i` and `k`. In `checkTopicFrames`, `m` even means two different things: the detail value and the pinned topic list. Anyone reviewing or fixing these checks has to decode each variable before they can judge the logic. The names should say what each value is: the stored frame ids, each record or topic, and its frame id. Behaviour must stay exactly as it is.

Both functions query all frames asynchronously and build an `ArrayList<Int>` from each `FrameEntity`'s non-null `detail`. They then scan the records, or the pinned topics, and set `find` when a non-null `frameId` is not in that list. The logic is simple, but the names hide it. The list is called `data`. The loop variables are `m` and `k`, and the converted id is `i`. In `checkTopicFrames`, `m` is the lambda parameter for a detail and, a few lines later, for the pinned topic collection. You have to read each use closely to know which value you are holding.

I want a rename only, so I'll call the list `storedFrameIds`, the detail value `detail`, the loop items `record` and `topic`, the pinned list `topics`, and the converted id `frameId`. The condition reads the same after renaming: a non-null frame id that `storedFrameIds` does not contain. I won't turn the list into a set, drop the comparisons that continue after the first hit, or touch the null handling, even though the comments already point those out. Any of those would change behaviour or cost, and it should be reviewed separately from a readability change. The `pinnedTopics` loop appears twice with identical bodies in `checkTopicFrames`. I'll rename both copies consistently and leave the pair otherwise as it is. Whether the second copy was meant to scan a different list in the model still needs a look. The existing comments describe behaviour, not names, so they stay valid.

Nothing outside these two functions refers to the local names, so nothing else has to change. The tests should pin down that behaviour is unchanged. An id missing from the stored frames sets `find`. A record or topic with a null `frameId` never does. A stored frame with a null `detail` contributes no id. A null model list signals nothing.